The WeChat login entry activity is out of step with the rest of the app. It still uses the old HTTP helper and response-listener interface, while the other screens have moved to the shared HTTP utility and its JSON callback. It also casts every successful WeChat response to an auth response, so a successful response of any other type would crash the activity. It should use the same request and callback API as the other screens, and it should exchange a code for a token only when the response really is an auth response.

Right now `WXEntryActivity` imports `HttpClient` and `ResponseListener` from `im.best.common.util.Http` (capital H). It implements `onJsonResponse` and fires the token request with `HttpClient.request(url, this)`. The other screens, such as `BindPhoneActivity`, `UserInfoActivity` and `InviteWechatFragment`, now implement `JsonCallback` and call `Http.get`/`Http.post` from `im.best.common.util.http`. So this activity has to follow them: swap the imports, implement `JsonCallback`, rename the handler to `onSuccess` with the same `(String url, JSONObject json) throws JSONException` signature, and call `Http.get(url, this)`. A plain GET fits, because the code is already in the query string. The token parsing in the body stays as it is.

The second issue is in `onResp`. The guard is `baseResp != null && baseResp.errCode == 0`, followed by an unconditional cast to `SendAuth.Resp`. A successful response of another kind, probably from a share, would throw ClassCastException there. I'm changing the guard to `baseResp instanceof SendAuth.Resp`, which also covers null, and not wrapping the cast in a try/catch. That way the type check is the condition itself.

With the new guard, a successful non-auth response goes to the else branch and is reported through `getAuthCallback().onAuthFailed(baseResp.errStr)`. That branch also still dereferences `baseResp`. Both need a look along with whatever check runs earlier in `onResp`. A test should confirm that a successful `SendAuth.Resp` triggers exactly one GET with the code in the URL, and that `onSuccess` fills in the access token and openid.